When scanning a code is cancelled during distribution, the cancellation is caught like any other failure: the user sees an error and the logger records an exception. Cancellation should propagate normally, so that abandoned scans end quietly and the coroutine stops as intended.

processCodeBody is a suspend extension on SyriaDistributeViewModel. It wraps the handler dispatch in a single try with a catch on Exception, which calls showError and logs "process code exception". CancellationException is a subclass of Exception, so if the calling coroutine is cancelled partway through, the cancellation is swallowed. Two things go wrong. The user gets a spurious error, and the coroutine carries on as if it had finished normally, which breaks structured cancellation for whoever launched it.

I will add a catch for CancellationException ahead of the general one and rethrow it unchanged. I will also update the comment so it says cancellation is the one exception passed on. I prefer this over checking the exception type inside the existing catch because it is the usual Kotlin idiom and keeps the error path as it is. The import comes from kotlin.coroutines.cancellation. A test should cancel during a handler and assert that showError is not called and that the cancellation propagates. A test should also confirm that ordinary exceptions are still shown and logged.